The GWDS screen crashes while loading data when a product arrives with no doctors. This happens when the first product's detail list is empty or any product's detail list is null. Such products should load normally. A first product without doctors should count as not approved, and a product with a null list should show zero children. The screen should not fail to open.

In setData, GWDSFragment reads the approval state from the first detail of the first product. It guards against a null detail list but not an empty one, so calling get(0) on an empty list throws. Further down, every header model gets its child count from getDetailList().size(), and the comment there says it assumes each product has a non-null list. A null list for any product therefore throws there too. The fix is to add an isEmpty check to the approval condition, so an empty first product falls through as not approved, and to treat a null list as zero children. I am keeping the logic of taking approval from the first product's first detail rather than reworking it to scan other products. That way the doc comment only needs a clause about the empty case.

The setData doc comment still expects at least one product, so an empty outer list is outside this change. Later code that stores the fetched list by reference or iterates children should probably get a look in case it also dereferences a null detail list. Tests should cover four cases: first product with a null detail list, first product with an empty detail list, a later product with a null list giving child count 0, and a normal approved first detail still setting isApproved.